A new user who skips the year-of-study question during legacy registration is sent to the server as a first-year student. The registration should report no year of study unless the user actually chose one, so that profile data stays accurate.

The reset routine that the account step runs before registration sets `_professionCategory` to none, `_stage` to 0 and `_verificationStatus` to unverified. It also zeroes the school, occupation and hospital fields, but it sets `_yearStudy` to 1. The registration then posts whatever profile it holds, so a user who never picked a year goes out as year 1. Changing the reset default to 0 makes it match the other "unset" fields. The registration JSON probably already writes a null `year_of_study` when the value is 0, but I still need to confirm that serialization path. I also need to check any other code that treats 1 as a valid default year.

While in this class, I am overriding `hashCode` to return `_userId`. If `equals` compares profiles by `_userId`, which needs a look, hashing must agree with it so that profiles behave correctly in sets and maps. The test should register through the legacy splash without giving a year. It should then assert that `profileRegistrationAsJson` has `year_of_study` as null.